The same "does this name resolve inside its target folder" check is copied in several places in the update code: downloads, staging, patch records and zip entries. Each copy risks drifting from the others. I want a single shared check with exactly the same behaviour and the same error messages.

Today the stage-file branch in UpdateActivity canonicalizes the stage directory and the output file itself. It accepts the file only if its path equals the directory path or starts with the directory path plus File.separator. Otherwise it throws an IOException, "Invalid file name: ", and falls back to fullUpdate(). UpdateManager repeats that comparison for the download action dir, removed and written patch records, and zip entries. I'll move it into one static helper on UpdateManager and call it from every one of those places, including this activity.

The helper takes the directory's canonical path as a String and the target as a File. The patch and zip loops already compute baseDir or outputPath once, and canonicalizing the directory again for every record would be wasteful. I keep the separator suffix so a sibling such as a "stage2" folder doesn't pass as a prefix match, and each caller passes its existing message text unchanged. The helper is package-private, so I still need to confirm that UpdateActivity sits in the same package. Tests should show that the directory itself and its children pass, while "../x" and a sibling with the same prefix throw an IOException carrying the caller's message.